When a composable lambda that takes two arguments runs through the two-argument invocation on class `j`, it does not run again when the composer recomposes. Its content goes stale. Recomposing should invoke the block again with the same two arguments and the same changed flags, just as single-argument lambdas already do.

Right now the two-argument `j` method in class `j` opens a group with `startGroup(key)` and invokes the block as a Function4 with first, second, the composer and changed. It then calls `endGroup(false)` and returns. It never registers anything with `updateScope`, so recomposition has nothing to replay for this group. The existing test shows the other path is replayed: the group's start and end are logged twice after a recompose. The fix is to register a scope after `endGroup`. I'll pass a `ComposeRenderLambda` that captures first, second, this lambda holder and changed, with the trailing argument 0. That mirrors how the other arity presumably does it, and I still need to confirm that the constructor and its meaning of that last argument line up with the single-argument case. Doing it inside `j` is better than asking callers to register scopes, because every caller would need to get that right.

In the test class I'll add a test that builds `new j(1, false, block)` with a Function4 block that records "first,second". It calls `j("a", "b", composer, 0)`, then `composer.recompose()`, and asserts the record is exactly "a,b" twice. That pins down that the replay happens once and uses the original arguments, not null or shifted ones. The test needs the ArrayList, List and Function4 imports.